For windowed interval reminders, the "daily from … to …" description formats the window's start and end with a minute formatter that is probably not meant for clock times, so the bounds may read wrongly. They should be shown as times of day, consistent with other times in the app.

In `ReminderDescriber.describe`, the interval branch with `windowedInterval` set converts `intervalStartTimeOfDay` and `intervalEndTimeOfDay` to minutes since midnight and passes them to `TimeFormatter.formatMinutes`. The name suggests a plain minute-count formatter, which leaves it unclear whether the value is a clock time or a length of time. I want `TimeFormatter` to expose a function whose name and output clearly mean a time of day, `formatTimeOfDay`, still taking minutes of the day, so this call site only swaps the function and keeps the same input. The non-windowed branch, which uses `TimeFormatter.format` on `intervalStart`, and the "every interval" prefix stay as they are.

Any other callers of `formatMinutes` still need a look, because they may expect duration-style output and should be left alone. The edge cases are midnight (0 minutes), the last minute of the day, and a window whose end is earlier than its start, as in an overnight window. Each bound is formatted on its own, so the output shows both times as set. A test should describe a windowed reminder and check that both bounds appear as correctly formatted clock times, including the midnight case.